The recharge panel reaches shared game state through several separate global holders. It reads player data, localisation and month-card settings from one, the product list and purchase calls from another, and it shows the guide through a third. Other screens each use their own holders as well, so one service can be reached by different names in different places. We want every screen, this panel included, to go through one shared registry of services. That makes it clear where state lives and lets the holders be swapped or set up in one place. Nothing the player sees should change.

Today RechargePanel reaches player data through Game.user. That covers the store counters "AdAwardTimes" and "MonthCardExpireTime", the card limit and days, hasRecharged, the purchases OrderList, awardConfig and localize. It reads coinRate, the products list, findItem and buy from Game.shop, and it shows the guide with Game.guide. Other screens use different entry points for the same kinds of service: ResourceHolder.app, data and network in the request code, Globals.loader in FeatureGate, and Game.config in HoroscopeScene. The need is consistency. Several holders expose overlapping services under different names, and I want all callers on one registry.

The approach is to send every access through GlobalServices. Data, configuration, localisation, store and shop lookups go to GlobalServices.configLoader. Scene and UI work goes to GlobalServices.sceneManager, and network calls go to GlobalServices.gameApi. In this panel nearly everything maps to configLoader, because the user data and the shop data both belong on the loader side. The one exception is the guide call, which is a scene-level action, so it moves to sceneManager.show(true). I considered keeping Game.user and Game.shop as thin aliases over the new registry. That would leave two names for one thing, which is the problem I am trying to remove, so I am replacing the references directly. I am also updating the refreshItems doc comment so it no longer points at Game.shop.products.

The logic itself must stay as it is. The ad-award tip still computes 5 minus the used count and floors it at 0. The limit branch still compares shopItem.count with the card limit and shows Recharge_Tip_2 with the card days. The purchase check still runs only when hasRecharged is true, and it walks purchases from head.next. The award tip still uses integer division, awardRate * count / 100. The month-card countdown still subtracts elapsed / 1000 from the stored seconds. It shows Recharge_Tip_4 under 86400 seconds and rounds any partial day up for Recharge_Tip_3. The item handler still requires a "item" tag prefix, still calls Util.fail when findItem returns null, and still calls buy with keyParts[1]. The guide still opens only for users who have never recharged. I am only changing where each value comes from.

The risk sits in the mapping. Every member this panel uses must exist on configLoader with the same meaning. That includes store, card, hasRecharged, purchases, awardConfig, localize, coinRate, products, findItem and buy. The member that backed Game.guide.show also needs a look, to confirm that sceneManager.show(true) does the same thing. If any of these lands on a different object, or on an instance that is set up later, the panel would read stale or null data. So the order in which the registry is initialised against when this dialog can first open still needs checking.

Beyond this file, the same replacement applies to the request code, FeatureGate, HoroscopeScene and other callers. Once nothing refers to the old holders anymore, they can probably be retired. A project-wide search for Game.user, Game.shop, Game.guide, Game.config, ResourceHolder and Globals.loader will confirm that no stragglers remain.

Tests should pin down that the panel's output does not change. That means the remaining-claims text for 0, 5 and 7 used claims, where 7 shows 0. It means the award tip for rate 50 with count 60 giving 30, and with count 3 giving 1. It means the month-card text for 90000 stored seconds and 5000 ms elapsed showing 2 days, for a value under 86400, and for an expired card. Tests should also confirm that the guide opens only when hasRecharged is false, and that tapping an item tag calls buy with the right id.